Each spin of the wheel creates new MediaPlayer instances for the click, loss, win and result sounds, and the previous ones are never released. The same is true of players left behind when the spin or scratch screens close. After many spins the app piles up native audio resources. Sounds should keep playing as they do now, without this leak.

Today onAnimationEnd in the listener overwrites the spin, win and fx players on the activity with three fresh MediaPlayer.create results on every spin, and onAnimationStart does the same for the click player. The old objects are simply dropped. MediaPlayer holds native decoder and audio resources that garbage collection does not free promptly, so long sessions probably exhaust them. The fix I'm taking is to release whatever player a slot holds just before replacing it. Null checks are needed because on the first spin the result players have never been set. The click player is now assigned in onCreate, so the first onAnimationStart releases that one.

A larger refactor that creates the players once and reuses them would also work. But the listener relies on fresh players each spin and only starts one of them, so releasing in place keeps behaviour the same with the least churn. Spin_Activity and Scratch also release all their players in onDestroy. Releasing a player that may still be playing cuts its sound short. That seems fine, since it is being replaced anyway. A test should run several spins and check that each earlier player is released.